formatSet in TextFormatter is hard to read. Its parameter is called $receiver, it builds into a raw Collection, and it uses a throwaway local for each line. I want clearer names and proper generics here so the code is easier to maintain. Output must stay exactly the same.

Right now formatSet takes a Set<?> named $receiver and checks it with Intrinsics.checkParameterIsNotNull under the label "receiver$0". It sizes a raw Collection with CollectionUtils.sizeOrDefault($receiver, 10) and, for each item, builds LINE_SEPARATOR + "\t\t" + item into a local str before adding it. The raw type draws unchecked warnings and hides what the list holds. The $receiver name says nothing about the argument.

I'll rename the parameter to set and type the list as Collection<String>. I'll also add each formatted string directly, without the local. I'm leaving the null check's "receiver$0" label as it is, because changing it would change the exception message. I'm doing the same sweep in sizeOrDefault, which renames its own $receiver to iterable, and in the nearby comparators and callbacks. Behaviour shouldn't change. A test should pin down that a two-item set still gives the bracketed, comma-joined string described in the comment, followed by a line separator, and that a null set still throws.